The pack plans sheet is named PackDetailsBottomSheet2. That name says nothing about what it shows. It also sits next to an unrelated PackDetailsBottomSheet that handles active subscriptions, so readers keep confusing the two. We want the plans sheet to carry a descriptive name, and every fragment, injector, module and test that uses it should follow. Pack opening, adding to cart and listener callbacks must behave exactly as they do today.

HomePacksWidgetFragment implements PackDetailsBottomSheet2.PackDetailsListener and keeps a lateinit packDetailsSheet of that type. In openPackDetails it builds a new sheet with this, the position, two nulls and packData, then shows it on the activity's supportFragmentManager. Nothing is wrong with the behaviour. The trouble is the "2" suffix next to PackDetailsBottomSheet: the two read as versions of one screen, but one lists plans for a pack and the other deals with an ActiveSubscription. I'm going with PackPlansBottomSheet, because "plans" is what its list shows. I'm keeping the nested PackDetailsListener interface name. PackDetailsBottomSheet also takes that listener type, so renaming the interface too would spread the change with no gain in clarity. This is a pure rename: constructor arguments and call order stay identical.

Since the class is referenced by type, every user has to change together or the build breaks. That means PacksFragment, MyPacksFragment, HomeActivePacksWidgetFragment, PackDetailsBottomSheet's listener parameter and getListener, the Java RewardsFragmentInjector and its comment, and the Dagger FragmentModule @ContributesAndroidInjector method, which I'm renaming to match. The TAG inside the sheet is derived from the class name, so it changes by itself. Anything that filters logs by it probably needs a look. The existing HomeMenuTest and PacksTest should switch to the new type. They should still find the shown sheet in the fragment manager and check that its shimmerList fills with plans, which confirms the Dagger injection still wires up the view model.